The typed-attribute class and its encoders identify attribute types with bare numbers: switch cases read 0 through 8, the v5 encoder compares against 0 and 8, and a comment has to warn that these literals must match the named type constants. Nothing enforces that, so a change to a type code could silently break array printing or decoding. Every place that dispatches on a type should use the existing type constants, with no change in behaviour. The long and double getters also carry needless temporaries that should go, with identical results.

Today the array branch of the string representation switches on `type` with literal labels `case(0)` through `case(8)`. Each label prints a type tag such as "(boolean)" or "(string)" and then one "[i] value" line per element. The comment above the switch admits the weak point: the literals "must stay equal to the TYPED_ATTRIBUTE_TYPE constants", and only the reader's care holds that true. The encoders repeat the pattern, with `case 0: // boolean` and the rest in both decoders, `case 9: // unsigned short` in one of them, and `== 0` and `== 8` tests in the v5 encoder. The numbers are only explained by comments.

I want each label to refer to the named constant, such as `TYPED_ATTRIBUTE_TYPE_BOOLEAN` and `TYPED_ATTRIBUTE_TYPE_STRING`, so a type code is defined in one place. I could add a lookup table from type to tag, or turn the types into an enum, but both would change the structure and possibly the serialized form of this `Serializable` class. Swapping the labels keeps every branch body as it is, so the output cannot move. To work as case labels, the constants have to be compile-time constants. In the v5 encoder, `dataTypeByte = MQTTTypedAttribute.TYPED_ATTRIBUTE_TYPE_STRING` also needs the value to narrow into a byte, which I should check against the declaration. The comment above the switch gets rewritten to name the cases that still list nothing. The old text gave -1 and 9; by constant name those are probably `TYPED_ATTRIBUTE_TYPE_NULL` and `TYPED_ATTRIBUTE_TYPE_UNSIGNED_SHORT`, and I should confirm that against the values.

While I am in the file, I want to simplify the conversion getters. `getLongValue` currently stores `getIntValue()` in an `int`, casts it to `long` and returns that. `getDoubleValue` does the same through a `float`. A plain `return this.getIntValue();` or `return this.getFloatValue();` widens implicitly in exactly the same way, so sign extension and float rounding are unchanged. The existing comments still describe the results correctly (a byte of -128 gives -128L, and 0.1f gives 0.10000000149011612), so they stay.

The encoder side gets the same mechanical treatment: decoder cases move to the qualified constants, and the v5 encoder's boolean and string checks use names. Its comment about null values becomes "the string type" in place of 8. I am not changing any decoding logic, length handling or array-flag handling. Any remaining bare type literals elsewhere still need a look, but only where a matching constant already exists.

Tests should pin down that behaviour does not move. For each array type from boolean to string, the string representation should give the same tag and indexed lines as before. An unsigned-short or null-typed array should still list no values. `getLongValue` on a byte of -128 should return -128L, and `getDoubleValue` on 0.1f should return 0.10000000149011612. Encoding and decoding one attribute of each type, including a single boolean and a null value through the v5 encoder, should give back the same type and values.